When older chat messages are loaded and prepended to the chat adapter, the time labels come out wrong. The show-time flags are worked out only once, in the constructor, so they no longer line up with the messages. After older history loads, each message should show its time by the same rule as on first load.

Today the constructor builds isShowDateList once. Position 0 always shows its time, and each later message shows it only when its dateline minus the previous message's dateline is greater than INTERVAL, so exactly INTERVAL apart does not show it. notifyData then inserts the new batch at index 0 of this.list and calls notifyDataSetChanged. It never touches the flags, so they stay keyed to the old positions. The flag list is also now shorter than the message list, and any lookup past its end probably fails outright.

I could prepend flags only for the new batch. But the message that used to be first then gets a real predecessor, so its forced true has to be recomputed anyway. Rebuilding the whole flag list over this.list with the constructor's rule is simpler and keeps the two passes consistent. I build it into a fresh list and then swap it in. The dateline fields are refreshed from time with TimeUtil.StringToLong as I go. I also update the constructor comment. A test should load a batch and check that the flag count equals the message count, that index 0 is true, that the former head follows the INTERVAL rule, and that a gap of exactly INTERVAL stays false.